Every server-backed Robolectric test class repeats the same setup and teardown. It resets the app singletons, starts the fake clinic server in a @Before method, keeps a ClinicServer field, and stops the server in an @After method. The copies can drift. A new test class that forgets the stop call can leak a running server into the next test. I want one shared, reusable way for a test class to get a fresh fake server per test, with the reset and shutdown always handled. Tests should still be able to ask that server for passwords, answers, videos and its URL.

Right now LoginActivityTest, like its sibling test classes, keeps a ClinicServer field. Its @Before calls TestSupport.resetSingletons() and then TestSupport.startServer(). Only after that does it read Settings.getInstance. Its @After calls mServer.stop(). The test bodies then query the server directly, with mServer.notificationId("anna") and mServer.password("karen"). The same setup and stop blocks appear in ProfileActivityTest, UploadBranchesTest, MainActivityTest and ServerCallsTest. Nothing besides copy discipline guarantees that the reset happens before the server starts, or that the stop happens at all.

I'll move this lifecycle into a JUnit rule, TestSupport.Server, held as a public final @Rule field. I prefer a rule to a shared abstract base class. A base class would take over the one superclass slot and hide the ordering in inherited @Before/@After methods. A rule states what the class needs and composes with other rules. The rule's before step resets singletons and starts the server. Its after step stops it, and it should do that even when the test fails. Rules wrap the @Before/@After methods, so the server is already running when setUp calls Settings.getInstance or TestSupport.signIn. The existing ordering stays the same.

The rule exposes the running server through get(), so every direct use becomes mServer.get().password(...), mServer.get().videos() and so on. That includes the url() read that UploadBranchesTest keeps across restartWithServer. ServerCallsTest no longer needs any @Before at all. The clinicserver.ClinicServer import and org.junit.After drop out of each file, and org.junit.Rule comes in. Some files that are not touched here may still follow the old pattern, and I still need to check them. One point for the rule: get() outside a running test should fail clearly rather than return null. The existing tests are themselves the check that each test gets a fresh server and that the stop always runs.